After someone clears the shopping cart, the cart tab shows its empty-cart view and hides the goods list. If goods come back into the cart later and the user returns to the cart, the list stays hidden and the empty-cart view stays visible, even though the goods load and the bottom bar appears. The cart should show its list, its clear button and its bottom bar again, with the empty-cart view hidden, whenever goods are present. Otherwise users cannot see or settle what is in their cart.

In the cart fragment, the success path that handles a non-empty cart response makes `bottom` visible and fills the list from `goods_list`. The clear flow hides `lv_car` and shows `nonere`, and probably hides `btnclear` as well. Nothing on the non-empty path undoes those visibility changes. The fragment keeps its views across pause and resume, so after a clear followed by a reload, the data is present but the list is still GONE and the empty view still covers the screen. The fix is to restore the full non-empty state right where `bottom` is shown: `btnclear` and `lv_car` VISIBLE, `nonere` GONE.

I could instead reset visibility in onResume before each reload. But then the UI would depend on request order, and the empty state would flicker on screen. Setting the state in the same branch that decides the cart has goods keeps one place responsible for each outcome. Whether the empty branch sets every view it needs is worth a look, but it already works in the existing test.

The cart test currently ends right after the clear. I'll extend it to cover the return path. Before clearing, I copy a cart record through `rec("1").deepCopy()`. After the empty state is confirmed, I put the copy back into the store's "cart" list and trigger a reload by pausing and resuming the activity. For that, `openCart` has to keep the `ActivityController` in a field instead of discarding it after `setup()`. The test waits for `bottom` to become visible, then asserts `lv_car` is VISIBLE and `nonere` is GONE. That pins down exactly the stale visibility that the bug leaves behind.